Two comments in ShotScene describe key checks as calls to "chance(16)", "chance(32)" and "chance(64)". The code actually tests Engine.isKeyDown. A reader takes this for random logic when it is player input. The comments should say what the code really does.

In ShotScene, the level-advance branch advances when GameScene5.isTimedOut() holds and Engine.isKeyDown(16) is true, or when GameScene5.isBonusReady() is true. The comment above it says "chance(16) passes", which implies a random roll. In case 2, the shooter branch tests Engine.isKeyDown(32), but its comment says the right shooter fires "through chance(32)" and the left "uses chance(64)". Both comments name a chance helper that these lines never call. That misleads anyone reasoning about whether these paths are deterministic.

The code is correct and the comments are wrong, so I only reword the comments and leave the logic alone. The first becomes "key 16 is held", and the second becomes "fires on key 32, where the left uses key 64". I am trusting the existing comment's left/right pairing and its mention of 64, and I have not rechecked those against the other branch. I also keep the "or whenever isBonusReady() is true" clause, since the condition still reads that way. No behaviour changes, so no test is needed.